On phones without Wi-Fi, such as some tablets or data-only devices that lack a Wi-Fi or a mobile network, SDK startup breaks while it collects device info. The session is never tracked, and the network-available check wrongly reports "offline" even when mobile data is up. The device-info singleton also keeps the first activity it saw, so that activity cannot be released after it finishes. The reported `ip_user` can also come out as an IPv6 address, while an IPv4 address is expected. The SDK should start and track normally on such devices without keeping finished activities alive.

DeviceInfo is a lazily created singleton. Its constructor receives the Activity that PlayOneSDK holds on the first getInstance call and stores it in a field. Every later lookup goes through that activity: the telephony, Wi-Fi and connectivity services, the content resolver for ANDROID_ID, the package name, and the resources for the `sdk_ver` string. Because the singleton is static, that activity stays reachable for the life of the process, even after it finishes or is recreated on rotation.

None of those uses needs an Activity. They are all plain Context calls, so I'll keep the Activity parameter and store `activity.getApplicationContext()` instead. I also take the system services from that context. I'm choosing this over a WeakReference to the activity, or over re-fetching PlayOneSDK's current activity each time. Both of those would add null handling or tie DeviceInfo to whichever screen is on top, and nothing here shows a need for either. The application context still resolves `R.string.sdk_ver` and returns the same package name. Taking the Wi-Fi service from the application context is also the usual recommendation on older Android versions. The constructor signature stays the same, so callers of getInstance are unaffected.

The crash comes from getConnectionType. It calls `cm.getNetworkInfo(TYPE_WIFI)` and `TYPE_MOBILE` and then immediately calls `isConnectedOrConnecting()` on each result. On a device without that radio, getNetworkInfo returns null, and the method itself catches nothing. I'll guard each branch with a null check and keep the existing order: Wi-Fi is 1 and wins when both are up, mobile is 2, and anything else stays 0. If both are null the method now returns 0 instead of throwing.

WebUtils has the same pattern in its network check. There the NullPointerException is caught and the method returns false. That means a phone with no Wi-Fi NetworkInfo is reported as offline even when mobile data is connected. Adding the same null checks there makes mobile data count, and its comment needs rewording because it currently documents the exception as the mechanism. In WebEventClient, `open_browser` builds a view intent from whatever `url` the bundle holds. I'll only start the browser when the url is non-empty, because otherwise the intent carries no usable data and launching it probably fails.

For the IP, the interface loop returns the first address that is not loopback, whatever its family. On mobile data that is often an IPv6 address, while `ip_user` is meant to hold an IPv4 address like the one probably derived on the Wi-Fi path. I'll also require `Inet4Address`. The edge case is an IPv6-only device: the loop then finds no match and falls through to whatever the method returns after the loop. That needs a look, so the value stays sensible.

For the test, I'll use Robolectric's shadow ConnectivityManager on the application to set the Wi-Fi NetworkInfo to null, run the normal launch to the login dialog, and wait until the mock server has tracked a `session` request. That checks that device-info collection no longer throws on a Wi-Fi-less phone and that startup runs through to tracking. Separately, it would be worth asserting that a connection type of 2 is reported when only mobile is connected.